On the publish screen, when a draft article is reopened with its place already set (for example 中国 / 北京), tapping the cover to pick an image and then backing out of the picker should leave the draft's country and city labels as they were. The shown place has to hold through a cancelled cover pick so the user isn't left with a wrong or blank location.

The only change is a new test in PublishActivityTest, which is why a TextView import is needed. It sets up a signed-in user with 北京 lit, publishes an article there, and flips its isPublish to "0" so it acts as a draft. It then opens PublishActivity and waits until the data_lv list has an adapter and placesLoaded reports the places are in. At that point it checks that publish_text_location_click reads 中国 and the city view reads 北京. Next it clicks publish_background_cover, takes the next started activity, and feeds it back with RESULT_CANCELED and a null intent. Last, it checks the same two labels again.

I'm pinning this down because the result path is probably where the place gets lost. If onActivityResult re-binds or resets the location labels without first checking the result code, a cancel would wipe the draft's place. Comparing both labels as one list means a failure shows country and city together. The first assertion comes before the click, so the test also confirms the draft's place is loaded correctly to begin with, and a later failure can only come from the cancelled pick. No production code changes here. If this test fails, the fix goes in the result handling, but I still need to check that.